The shared page size used by the paged list requests lives in an object with a placeholder-sounding name and a snake_case property, which reads like leftover temporary code. Give it a name that says what it holds, in normal Kotlin style, with no change in paging behaviour.

Right now, when the notifications response carries a paginator `to` value, the notification view model copies `currentPage` and `lastPage` into its own fields. It writes `perPage` into the shared `TempVar.per_page` with a non-null assertion. Several places read that value when they build later requests. These include the chat view model, the user use case and the blocked-users view model, and probably others still need a look. The name `TempVar` says nothing about paging, and `per_page` breaks Kotlin naming. The object's own doc comment already explains that it holds the page size, so the name is the only thing wrong.

I'm keeping this a pure rename to `perPage` on a paging-named object. The default of 15 stays, and so does the shared, mutable design. Moving page size into each view model would change behaviour, and the comments elsewhere say the sharing is intended. Every import, assignment, read and comment that mentions the old name has to change at the same time, or the build breaks. That includes the friends, home, pet, chat and user code. The compile itself is the main check. A small test could confirm the default is still 15 and that a notifications response with `to` set updates the shared value.